The Realtime Database code in this project refers to it through cryptic short names like `d3.g`, `c_2`, `a_2` and single-letter methods. These should be the public Firebase Database API names, so the code can be read, maintained and checked against the documented SDK.

In this activity the `profileListener` field is typed as `d3.g`. Judging from the other places that use that type, it is the value event listener: implementations override `b` with a snapshot and `a` with an error, and it is handed to calls like `addListenerForSingleValueEvent`. So the field should be a `ValueEventListener`, and the activity needs the `com.google.firebase.database.ValueEventListener` import. This is a rename of the declared type only. What the listener does and how it is attached and detached should stay the same. The spots where this activity creates the listener and overrides its callbacks probably need the same treatment, and I still need to look at them.

This can't be done in one file. `PostDetailsActivity`, `PostService`, `FirebaseRepository` and the test rule `WallSupport` all move to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `Query`, `FirebaseDatabase` and the real method names, so every caller stays consistent and compiles. I'll leave the storage package's short names (`d_2`, `d0_2`) alone for now. A compile plus the existing wall tests, which go through `WallSupport.put` and `read`, should confirm behaviour hasn't changed.